The animation manager keeps its per-entity scope in a separate class, while SparseObjectList already offers the same mix of indexed and sparse storage. The manager's scope should run on SparseObjectList instead, so there is one storage type to maintain. That only works if SparseObjectList fills the role the manager expects and uses a compatible map type.

SparseObjectList currently implements IndexedStorage, SparseStorage and AnimationTransformContext. It keeps its holders in two IntKeyedMap instances: indexedValues, with a starting size of 16, and sparseValues, which setKeys rebuilds. setKeys clears the element array and the indexed values and builds a fresh map, so passing null leaves no sparse keys. AnimationManager is moving its scope field from RoamingScope to SparseObjectList. There, clearing the listener on a new bone set becomes setKeys(null), and registering a listener becomes setIndexed(ROAMING_SCOPE, listener).

For the field to be usable wherever the scope is passed, the class has to implement the TimerSet contract rather than SparseStorage. Its two maps, and the local map built in setKeys, also move to the StringKeyIntMap type. I am changing the types in place rather than wrapping SparseObjectList in an adapter, because an adapter would keep two storage classes alive.

I still need to check callers that rely on SparseStorage, and that StringKeyIntMap has the constructors and clear method used here. A test should confirm that setKeys(null) leaves no sparse entries and that an indexed value set after that can be read back.